Several places in the AR navigation manager wrap calls to `distanceToInstruction` in an explicit `(int)` cast, even though the results are already used as whole-metre ints. The casts add noise, invite lint warnings about redundant casts, and suggest a narrowing conversion that doesn't actually happen. The manager should read cleanly without them. Arrow placement, the distance readout and arrival detection must behave exactly as they do now.

In `updateArrowInformation` and the instruction-update path, each call to `distanceToInstruction` is wrapped in `(int)` before being stored in `arrowDistance`, `nextDistance` or `lastDistance`. Those values then drive the `MAXIMUM_ARROW_RENDERING_DISTANCE` comparison, the distance view, and the arrival check (`lastDistance < 10` together with `calculatedNextInstructionIndex == instructions.size() - 1`). I want to drop the casts and assign the call results directly. That only works if `distanceToInstruction` already returns an int, or something that widens to int. Before touching anything I need to confirm its signature. If it returned a double, the cast would be truncating fractional metres, and removing it would either fail to compile or require a real rounding decision. That would be a different change.

Assuming the return type is int, the edit is purely cosmetic. No comparison, threshold or branch changes, so I'm not rewriting the surrounding logic or renaming the locals. The same redundant-cast cleanup is happening elsewhere in the codebase, for example on the typed `getSystemService(NotificationManager.class)` call, so this fits that sweep. A test should pin down that arrival still fires only on the final segment below 10 m, and that the arrow still falls back to a polyline point beyond the maximum rendering distance.